In the live video review list, scrolling makes items play or control the wrong video. A position keeps the first player it cached, even after that view has been recycled into another row. Each row should always drive the player that it actually displays.

Right now the adapter keeps videoMap, keyed by the position as a string. When a position already has an entry, convert takes that cached LiveVideoReviewPlayer without checking it. RecyclerView recycles holders, so the cached instance may by now be the view inside a different row. The item at this position then sets up or controls a player that is off screen or belongs to another item, while its own visible player is left alone.

I'd rather not drop the cache, since other code probably still reads videoMap by position to pause or release players; that needs a look. So I keep it but only trust a hit when the cached instance is the same object as helper.getView(R.id.liveVideoReviewPlayer). I compare by identity on purpose, because I care whether it is this exact view, not whether two players look equal. On a mismatch the code falls into the existing else branch, which takes the holder's own view. The wording of the cache comment suggests that branch also stores that view back into the map, so the stale entry gets replaced; I need to check that before relying on it. A test should bind a position, recycle its holder into another position, rebind the first position with a new holder, and confirm the player it uses is the new holder's view and the map now points to it.